Repositories and use cases get their threads from a scattered set of scheduler wrappers, such as IoScheduler and MainScheduler, and each is reached in a different way: get(), io(), instance() or obscure accessors. The channel repository should use RxJava's standard IO scheduler like the rest of the data layer.

Right now DBFlowChannelRepository.query starts from Single.just(Unit) and subscribes on IoScheduler.get() from an import of ll.IoScheduler. Then it flat-maps to the DBFlowSpecification results and maps them through modelToEntityMapper::mapOrSkip. The trouble isn't the threading, which is meant to be background IO. It's that the scheduler comes through a wrapper whose accessor differs from file to file. Other repositories call IoScheduler.io(), IoScheduler.instance() or ll.a_2.c() for what is probably the same IO pool. That makes the code hard to read and hard to swap in tests.

I'll import io.reactivex.schedulers.Schedulers and subscribe on Schedulers.io(). I'm keeping subscribeOn rather than switching to observeOn, so the DBFlow query still runs off the caller's thread, and the rest of the chain stays the same. The other repositories and use cases need the same treatment, with AndroidSchedulers.mainThread() standing in for MainScheduler. A test should check that results arrive mapped, and that the query runs on a trampoline or test scheduler once RxJavaPlugins overrides the IO scheduler.